In the initialise step of the generated service handlers, the service name meant for responseDetails.serviceName goes into a separate standalone variable instead of the responseDetails record. The response then carries no service name. It should be stored inside responseDetails so callers see which service answered.

Right now the initialise label clears _responseDetails to an empty string and then sets _responseDetails_serviceName to the service name string. The source comment beside it says responseDetails.serviceName, so the intent is a field of the record. Writing to a separate variable leaves that field empty. I read serviceName as the second attribute of responseDetails. That is probably right, but the record's layout still needs a check. The fix is the positional form of set, set(_responseDetails, 2, 0, 0, name), which writes attribute 2 of the dynamic array.

Ordering matters. The clear to "" has to run before the attribute write, and it already does. The same mistake appears in the other generated handlers, including the Swift, posting-scheme, balance-check and integration-flow ones, so each needs the same fix. Once that is done, _responseDetails_serviceName may no longer be used and could be removed, which needs a look. A test should check that after initialise, attribute 2 of responseDetails holds the exact service name string.